When the app upgrades a database older than version 68, the data does not end up in the shape the app now expects. The old rebuild keeps the columns that exist in both schemas, but the later upgrade steps never run for these databases. So a customer's gender code stays in its old form, expenses get no computed price or tax rate, and tax rates never reach the newer tax-rate table. Users who upgrade from a very old install should get the same data as everyone else. A test should prove this.

In `DatabaseHelper.onUpgrade`, a database below version 68 takes a rebuild path. Each listed table is renamed, recreated from the current schema, and only the columns shared by the old and new tables are copied back. The step-by-step path for versions 69 onward sits in an `else if (oldVersion >= 68)`. The comment says later steps aren't needed after a rebuild, but that is wrong. Those steps don't only add columns. They also move data: remapping `GENDER_CODE`, filling expense `PRICE` and `TAX_RATE` from `NET` and `GST`, and carrying rates into `TAX_RATE_2`. A rebuilt database skips all of it.

My fix is to let the stepped block run after the rebuild too, guarding it with `oldVersion < newVersion` rather than the `else`, and to correct the comment. I prefer this to copying the data moves into the rebuild branch, because two copies of each migration would drift apart. Running the steps on a rebuilt schema means each one has to tolerate finding its target already there. The version-95 step runs `createPetVaccinationSql` with a plain `execSQL`, so it throws when the table exists, and a rebuilt database will already have that table. Wrapping it in `runSafely` fixes that. Other steps that add columns or tables probably hit the same situation. I still need to check each one against a freshly rebuilt schema to confirm it is guarded or harmless when repeated.

For the test, I'll build a small version-67 file with `CUSTOMER`, `EXPENSE` and `TAX_RATE` rows and call `onUpgrade(db, 67, 101)` directly. The upgrade probably swaps `DbHolder`'s database, so I'll save `DbHolder.database` first and restore it with `setDatabase` in a finally block to keep other tests isolated. The test should check three things:
- Ann's gender code `'1'` becomes `12`.
- The expense reads price `110.0` and tax rate `10.0`.
- A live `TAX_RATE_2` row carries rate `10`.

Together these show that the later steps really ran on the rebuilt data.